The blocking settings and blocked-number list live in one store, but the code that reads and writes them refers to the repository by several different names for the same instance, store name and keys. These callers need to resolve against this repository so the block screen, call report and blocked-call handling stay consistent and compile.

This repository already exposes a singleton, `instance`. It also already holds the prefs file name and the keys for the blocked list, the guide-shown flag, the extra key and the auxiliary, additional and supplementary keys. The callers, though, use other names. The block fragment uses `Companion`, `PREFS_NAME` and `KEY_BLOCK_*`. The call report uses `PREF_NAME` and `PREF_KEY_CALL_REPORT`. The utilities use `blockedDataKey` and `showNotificationKey`. Some of those callers are being moved off other helper classes onto this one. I could rewrite every caller to use the existing field names, but giving the repository aliases is less churn. Each alias just points at the same value, so nothing stored on disk changes and the key strings stay the same.

The mapping has to be right. `KEY_BLOCK_UNKNOWN` is the guide-shown key, and `KEY_BLOCK_TIP` is the same key as `showNotificationKey`. The new imports for `KeyValueStore` and `CleanApplication` are probably used elsewhere in this class and still need a check. A test should confirm that a value written through one alias reads back through the original key.